Product's item-name generation calls a padding helper through an unclear class and method name (b_2.a), so its intent is hard to read and maintain. It should use the readable Apache Commons Lang call, matching the ongoing cleanup of unclear library names elsewhere.

Right now generatorItemName turns productId into text with String.valueOf, so a null id becomes "null". It then calls b_2.a(temp, 5, '0') and returns getItemEngName(productCategoryName) + "_" + temp + "_KR". The arguments show the intent: left-pad the id with '0' to a width of 5. The names b_2 and a say nothing, and the same kind of unclear naming is being replaced across the project with the real Glide and PhotoView APIs. So I import org.apache.commons.lang3.StringUtils and call StringUtils.leftPad with the same three arguments. I keep the call rather than hand-writing a padding loop, because the library already handles these cases and the dependency stays.

With leftPad, ids shorter than 5 characters get leading zeros, and longer ids pass through unchanged. A null id is padded as the text "null", which gives "0null". That matches what the comment says, and I am not changing it here. A test should check that "7" yields "00007" in the middle segment, that a 6-digit id is not truncated, and that the "_KR" suffix stays.